Closing the top banner popup crashes the app when no banner listener has been set. This happens, for example, after the controller is restored from its saved bundle. Dismissing the popup should always work, and notify the listener only when there is one.

Right now dismissPopup tells the presenter the banner closed, pops this controller off the router, and then calls listener.onBack() with no check. The listener field is public and is never assigned inside TopBannerController. Its doc comment even says whoever creates the controller must set it first. When the router recreates the controller from its bundle, nothing sets it again, so the field is null and dismissing throws a NullPointerException. This happens after the presenter call and the pop have already run.

The smallest fix is a null check around the onBack call. The close and pop still happen, and the callback is skipped when there is nobody to receive it. Saving and restoring the listener is the alternative, but a listener object probably can't go into a bundle in any simple way. I'll also rewrite the field's comment to describe the new behavior. A test should restore the controller with no listener and dismiss it: no exception, the controller is popped, and onBannerClosed still runs. With a listener set, onBack should still be called once.